The order action jobs test repeats the same small sequences by hand. Tapping the first delivery's 取消订单 in 聚合配送's 配送中 tab, waiting on the stub server, confirming the dialog and waiting again appears in more than one test. Putting an order on its way with a delivery from a given sender (the seller or its headquarters) is also written out inline for the headquarters case, even though a near-identical helper exists for the seller. This duplication makes the tests harder to read and to keep in step. I want these steps shared so each test reads as what it checks, with behaviour unchanged.

Right now `sentOrder(riderStatus)` builds a WAIT_SEND order with "1301", adds a delivery for `s.id` in SENDING with the given rider status, sets its `bsOrderId`, and tells `OrdApi.deliveryCalled` about it. The headquarters part of the closed-order test does the same three steps by hand, only with `hq.id` as the sender and an order it has already made. Separately, two tests tap `tv_order_cancel_new` on `firstDelivery()`, await the server, tap `btn_customerDialog_pos` in `dialog()`, and await again, word for word.

The duplication comes from the helper being tied to `s.id` and building its own order. So I'll split it. A new method takes the sender id, an existing order and the rider status, and does the add, link and notify steps. `sentOrder` becomes a one-line call to it with `s.id` and a fresh order. The headquarters case calls it with `hq.id` and its `o`, keeping the returned map as `sent`. I could add a sender parameter to `sentOrder` directly, but the headquarters case makes its order before calling, and that order is used afterwards. So taking the order as an argument fits better than returning only the delivery from a helper that hides the order. Keeping `sentOrder`'s signature also leaves its other callers alone.

For the list cancel, I'll pull the four steps into a private method that throws InterruptedException, because `server.await()` probably does. The callers already sit in methods that allow that, since they call it inline today. I'll keep the two awaits exactly where they are: one after opening the confirm dialog, one after confirming. Dropping the first could let `dialog()` run before the dialog exists. The existing `cancelFromDetail` stays as it is. It goes through the detail screen and `click`, which is a different path.

Edge cases are about keeping things exactly equal. The delivery's `bsOrderId` must still come from the same order passed to `deliveryCalled`. The sender id must reach both `addDelivery` and `deliveryCalled`, so a headquarters delivery is stored under the headquarters and not the store. The later track tap on the detail depends on that. The order of state changes in the closed-order test must also stay the same: the order is closed before the list cancel.

No production code changes. The checks stay as they are: the cancelled delivery status, the order still waiting to be sent or still CLOSED, and the headquarters track flow. Passing those unchanged tests is the proof this is behaviour-neutral. I'll run the whole test class afterwards to check that both helpers still pass the same checks as before.